Two-finger rotation sometimes jumps by nearly a full turn. When the angle between the fingers crosses the ±180° boundary, the view spins wildly instead of turning by a few degrees. The reported rotation per move should match what the fingers actually did, so the gesture feels smooth.

With two or more pointers down, the detector computes the angle of the line from pointer 0 to pointer 1 using Math.atan2, converted to degrees. That angle lies in the range -180 to 180. On ACTION_MOVE it passes angle minus lastAngle to rotateListener.onRotate, along with the midpoint of the two fingers. When the fingers rotate past the point where atan2 wraps, for example from 179° to -179°, the raw difference comes out near -358° when the real motion is only about 2°. That wrap is what produces the spin.

The fix is to normalize the delta before reporting it: subtract 360 when it is above 180 and add 360 when it is below -180. That gives the shortest signed rotation. Normalizing the delta is better than tracking an unwrapped cumulative angle, because listeners already expect per-event deltas and nothing else needs to change. Real per-move deltas never approach 180°, so folding at that boundary is safe. The midpoint arguments and the lastAngle update stay as they are. A test should feed moves across the boundary, such as 179° to -179° and the reverse, and check that the deltas come out near ±2°.